A view model that builds an empty callback state and then fills it in cannot do so today. `CreateChallengeViewModel` sets a back-tap id, validation toasts, progress, success and the create-challenge response on a bare `BaseCallbackState()`. None of those can be set after construction, so that code does not build. I want a view model to be able to set loading, outcome, message, response and the clicked view's id on a state it builds empty. Screens should then read those values from the same properties they already use, so the create-challenge flow works again.

`BaseCallbackState` takes many alternative names through its constructor and collapses them into a few properties: `isLoading`, `success`, `message`, `tag`, `response`, `recyclerClickPos` and `clickManager`. All of them are `val`. Names like `id`, `toastMessage`, `isProgress`, `isSuccess` and `createChallengeResponse` are not properties at all. The view model's `with(BaseCallbackState()) { … }` blocks assign them as if they were, and that cannot compile.

I could rewrite every call site to pass named constructor arguments, such as `BaseCallbackState(isLoading = false, success = …, response = body)`. That would keep the class immutable, but it means restructuring each `with` block in the view model and any similar callers. The simpler fix is to make `isLoading`, `success`, `message`, `response` and `clickManager` `var` and have the view model assign those canonical names.

I don't want to add settable aliases such as a `toastMessage` property. That would double the surface and blur which property screens should read. `tag` and `recyclerClickPos` can stay `val` because no caller needs to set them. I'll also extend the class comment to say which properties a view model may set.

One edge case: the `isError` split into text for `message` and a number for `clickManager` only happens at construction. Assigning `message` later does not touch `clickManager`, and the reverse holds too. Mutability also brings some risk, because these objects go out through `postValue` from an IO coroutine. The view model builds a fresh instance for each post and should not change one after posting.

Tests should cover a few things. A state built empty with `message` or `clickManager` assigned reads those values back. The constructor fallback chain still resolves, for example `isProgress` giving `isLoading`. The create flow posts `isLoading` true first, then false with `success` and `response` from the body on a 200, or with `success` false and `message` set from the error body otherwise.